Calls to a Pascal procedure or function that is declared `forward` and called before its body appears currently compile to nothing: the procedure table stores an empty instruction text for the forward marker, so the call site emits no invocation. The generated class then silently skips the call and the tracked stack no longer matches. Such calls should produce the same static invocation that a call made after the body would produce. The duplicate-definition rules must stay as they are: one forward declaration followed by one body is allowed, and any other redefinition is still an error.

The procedure table maps a signature such as "writeln(I)V" to the inline bytecode text emitted at a call site. `registerCode` stores real code for a name. `registerMarker` stores a forward entry whose code is the empty string. `getBytecode` looks the signature up, and if there is no exact match it retries with widened parameter types. It returns whatever code the entry holds. For a forward marker that code is empty, so any call compiled before the body emits no instruction at all. That is the cause of the problem.

The fix belongs in `registerMarker`. I could patch call sites to detect forward entries and emit something special there, but the table's job is to hand out the call text, so the marker itself should carry it. I will register it with "invokestatic FW/" followed by the signature. Calls resolved before the body then emit the invocation of the static method the body is probably compiled to. I'll add a short comment saying so. I need to confirm that "FW" is the class name the assembler uses for compiled bodies and that the signature string is the member reference format it expects. The `forward` parameter of `registerMarker` is still not consulted; the entry is always created as a forward one, as it is today.

While I'm here, the table moves to the shared routine type the compiler now uses elsewhere, for example for its local frame, and to the `Sequence` interface in place of the old list type. The accessor names on that type are unclear. `getReturnType` supplies the call text, `getHeader` the signature, `getOwner` the descriptor, and `isFunction` with `clearFunctionFlag` hold the forward marker. I have to map each old accessor carefully, because swapping two of them would compile and still be wrong. `copyInto` becomes `toArray` in `parseParamTypes`.

The rule in `register` must keep its meaning. When `put` displaces an existing entry, that is an error unless the old entry was forward and the new one is not. In that case the old entry's forward flag is cleared. Two forward declarations of the same signature, and two bodies, must both still raise "Переопределение функции" followed by the signature. The widened-type retry also has to find forward markers, since they are stored under the same key format.

A test should declare a procedure forward, call it from an earlier routine, and then give the body. The emitted text at the early call site should be "invokestatic FW/" plus the signature, not an empty line. The call should also go through the widened-parameter lookup. Separate cases should check that a second body and a second forward declaration each still fail with the redefinition message, and that ordinary non-forward procedures still return their registered code.